Some methods in VsChangeStatusActivity, and `newInstance` in VsInspectionFinishFragment, assign a result to a local variable and return it on the very next line. Static analysis flags this as a redundant local. The cleanup is wanted to quiet those warnings and make the methods easier to read, with no change in behaviour.

In `getTimeInText`, the formatted date is stored in `strDate` and then returned right away. `getShowDay2DeferralConfirmation` does the same with `showDay2`, which holds the result of `Utils.GetValue("showDay2")`. Neither local is used anywhere else, so each one only adds noise and triggers the "local variable is redundant" inspection. `VsInspectionFinishFragment.newInstance` has the same pattern with `fragment`. I will return each expression directly.

Evaluation order and exception behaviour do not change. In `getTimeInText`, `format.format(...)` still runs inside the try, so a failure still reaches the catch and the Crashlytics call. I am leaving the hour and minute arithmetic alone, because rewriting it is out of scope for a pure cleanup. No callers need to change. Existing tests, if there are any, should still pass. A quick check that `getTimeInText` returns the same string for a few minute values would confirm nothing moved.